The text input screen's default integer table is empty, so whatever reads it gets no entries and there is nothing to choose or cycle through. It should hold a small fixed set of starting values so that code gets usable defaults.

Right now `TextInputScreen` sets the static final `emptyInts` to a zero-length array. Anything that indexes into it or iterates over it probably gets nothing back, or fails on index 0. The fix is to give it three values, 10, 20 and 30, in that order. I am keeping the field static, final and shared rather than building a fresh array per screen, because the other tables (`cycleTable`, `keyTable`) follow the same one-instance pattern.

The name `emptyInts` no longer fits. I still need to check every reader, since any code that treats this array as a "no values" marker, through a length-zero check or an identity comparison, would now behave differently. Because the array is shared and mutable, no caller should write into it. No other files change alongside this. A test should confirm the table has length 3 and holds 10, 20, 30 in order, and that readers which previously got nothing now see those values.